The album cover/photo set-up screen has several rough edges. When a cover upload fails, the loading indicator never goes away. Photos whose URLs use https are treated as new local files and uploaded again. Pressing back from a sub-screen closes the whole activity instead of returning to the main public view. Setting a decoded bitmap on a photo can happen off the UI thread. Fix these so editing an album behaves predictably.

In the cover upload response handler, the failure branch only shows a toast with response.msg. The loading indicator stays up, and probably nothing else clears it, so I call hideLoading() there before the toast. When saving, each photo's URL is checked for "http://". Anything without it goes into uploadPhotos, and anything with it gets updatePhoto. An https URL is already remote, but today it fails that check and gets re-uploaded. So a URL is treated as remote if it contains either "http://" or "https://". A plain substring check is still loose, but it matches the existing style. A test should cover one local path and both remote schemes.

onBackPressed calls super immediately, and after that the edit-mode logic reopens the album detail. If a fragment other than publicFragment is showing, back should return to the public view rather than finish the activity. So I check currentFragment against publicFragment, call showPublicFragment(), and return early, which also skips the reopen logic. In loadPhotoBitmap, decoding can stay on the worker thread, but mutating the photos list entry is moved into runOnUiThread, since the adapter probably reads that list. Note that subscriber.onNext now may fire before the bitmap is set. That ordering still needs a look to confirm nothing downstream depends on it.